Clearing the image cache from the settings screen should reliably empty both Glide's in-memory and on-disk image caches, finishing before the screen reports it done. Today the cleanup is split into pieces that quietly skip work depending on the calling thread, and it deletes the cache directory out from under Glide.

Right now clearImageAllCache calls clearImageDiskCache, which spins up and joins a thread only when on the main looper, then clearImageMemoryCache, which silently does nothing off the main thread. After that it deletes Glide's photo cache directory with AppTools.deleteDir, which probably leaves Glide's open disk cache pointing at files that are gone. I am collapsing this into one method meant to be called on the main thread. It clears memory directly, runs clearDiskCache on a worker thread, joins it, and no longer deletes the directory. Glide should own its own files, so I drop the boolean results and the Looper checks.

The settings test writes a 2048-byte file into GlideApp.getPhotoCacheDir and expects it cleared. Without deleteDir, that only works if Glide's disk cache is bound to this test's directory. Glide and DiskLruCacheWrapper's static wrapper are created once per JVM, bound to an earlier test's directory. So the test first calls Glide.tearDown and resets the wrapper field through ReflectionHelpers, letting both rebuild fresh, as at app start.